The baby-info screen no longer builds against the current versions of the dialogs it uses. The avatar-picker dialog, the nickname edit dialog and the gender radio group have changed how they are accessed. Other settings and web screens are affected the same way. I want this screen updated so it compiles again and behaves exactly as before. Picking an avatar should update it, editing the nickname should save it, and changing gender should send the same value.

Right now the fragment reads the avatar dialog's choice through a getter call, `getClickUrl()`. It reads the nickname text field through `getTvEdit()`. It passes the negative-button callback as a named argument called `listener`. The helper classes now expose these as Kotlin properties, `clickUrl` and `tvEdit`, and the negative-button parameter is now named `negativeOnClick`. So the getter calls and the old argument name no longer resolve. The fix is to switch to property access and the new parameter name. I don't want wrappers, because that would keep the stale API shape alive. The gender listener is a bare two-parameter lambda. After the change to `svGender`'s listener signature it probably no longer infers cleanly, so I'll declare the types explicitly, `RadioGroup?` and `Int`, and add the `RadioGroup` import. The same pattern is probably needed wherever a `setOnCheckedChangeListener` lambda feeds one of these views.

The logic must not move. The avatar still updates only when `clickUrl` is non-null. The nickname still goes through `text.toString()` on a nullable field. The gender mapping stays as it is: left gives 1, right gives 2, and anything else gives 0. Other screens need the same kind of update, for example `EyeProtection.interval`, the non-null `userInfo` and the web view's `loadUrl` property. A check should confirm that each dialog action still fires the same view-model call with the same value.